Three separate problems in the QC category service. When a material's QC attributes are copied into a QC category, a category type can wrongly match a longer type code that merely ends in the same digits. An example is type 1 matching a list containing "11,". When a material-level QC level record is found, supplier and customer level values left over from earlier still take effect. The LPN stock lookup by tree path fails because a query parameter name does not match the value that is bound. All three should behave correctly.

In the loop over `prjs`, the match checks whether `lau_str` contains `lau_type + ","`. That is a plain substring test on a comma-separated list, so type 1 matches "11," and "21,". To fix it I anchor both sides: I put a comma in front of `lau_str` and wrap the type in commas on both sides, so only whole entries match. The match still relies on every entry in `lau_str`, the last one included, ending with a comma. The old check relied on that too, so nothing changes there, but I should probably confirm how `lau_str` is built. A test should show that type 1 does not match "11,21," and does match "11,1,".

In the level lookup, once a valid `mtrlLev` with `lev_target_type` 0 is found, the material-level record should win. But `mtrlLevSup` and `mtrlLevCust` may still hold values from earlier lookups, and the later logic probably prefers them. Setting both to null inside that branch makes the material-level dates the ones in effect. I should check the later code to confirm null is handled there. The LPN query binds `org_code` but the SQL names `:aorg_code`, which is probably a typo, so that query fails or finds nothing. Renaming the placeholder to `:org_code` matches the `dataRow` that is already built, so no other change is needed.